Chat login can hang silently. When no signature can be fetched (the network is down, the request errors out, or the server answers with a flag other than success) or logging out before a re-login fails, the login callback never fires. Callers wait forever. Opening a chat has the same problem: if setting our own profile fails, the loading dialog keeps spinning and nothing tells the user why. Every login attempt should end in either success or failure. A failed chat open should close the dialog and show a "登陆失败,请检查" toast.

Right now the failure paths in ChatManager mostly do nothing. In chat(), the Callback passed to setUserHead has an empty fail(). If the profile update fails, for example because we are not logged in to the chat service, no chat opens and the LoadDialog that the caller started is never stopped. In login(), when no signature is stored locally, setUserSID is called with an InfoBack whose onError is empty, so the caller's callback is never answered. doLogin has the same empty onError in two places where it refetches a signature: the branch just before the 6017 check, and the matching branch after logout. Its logout onError only logs.

The deeper cause is in setUserSID. It answers its InfoBack only on a flag of 1 (onSuccess) or a flag of -1 (onError). A failed network check shows a toast and returns without calling back. A transport error from the HTTP call is only logged. Any flag other than 1 or -1 falls through silently. So even if every caller filled in its onError, some failures would still never reach them.

I want setUserSID to promise exactly one answer: onSuccess on flag 1, onError on everything else. That means the no-network return, the HTTP onError, and a plain else in place of the flag == -1 check. I could instead add a timeout in the callers, or special-case each caller. But then every future caller of setUserSID would have to know about the silent paths. Fixing it at the source is smaller and easier to reason about. Once setUserSID always answers, the empty onError handlers in login() and doLogin() can simply call callback.fail(), and the logout onError can do the same. Then the doc comments on login and doLogin can honestly say every path ends in one success() or fail().

For chat(), fail() should call LoadDialog.stop() and show the "登陆失败,请检查" toast through Mytoast. The profile-setting failure is the only thing that stops us there, so the user needs to see why nothing happened. Edge cases I need to respect: the no-network path keeps its own "网络未连接,请检查网络" toast and now also calls onError. A caller that toasts on fail might show a second message, and that still needs a look. An exception thrown by the network check itself is still only logged, and the request goes ahead as before. I must make sure no path calls back twice. On flag 1, onSuccess runs and returns through the if. Every other path calls onError once.

While I'm here, the Logger.e call for d_sms_sign passes responseMap.toString() without a placeholder in the format string. It needs a %s so the value actually appears in the log. The comments on chat(), setUserSID and its response handler also describe the old silent behaviour and must be rewritten.

Tests should pin down that chat login reports "fail" in three cases: when the backend will not sign an unknown d_code, when the stored signature is expired and cannot be renewed, and when the server is unreachable. They should also open a chat while not logged in, with permissions granted and a LoadDialog running. Then they should check that the toast "登陆失败,请检查" appears, the dialog is no longer showing, and no activity was started.